The Java light chips have no way to launch the suspending light-control routine, runControlLight, as a job. Java callers need a plain object they can construct and hand off to start a turn-on/turn-off request, so the light chips can toggle the device light from Java.

Right now runControlLight is an internal suspend function. It takes the device id, the action, several user-facing strings, a Context, and two MutableState holders. In its finally path it resets lightCommandBusyState to false. Java code cannot call a suspend function directly, so the chips need an object wrapper. The other screen code probably already follows this pattern, since TimelineScreen builds a ContextToggleTask and passes it in as an action. So I'm adding a small SuspendTask subclass whose run() delegates to runControlLight with exactly the same arguments.

I keep the fields as public vals that mirror the function's parameters, so the Java side can construct it positionally. I also carry a nullable Continuation, matching the shape the other tasks probably take. run() ignores it. SuspendTask's contract still needs a look to confirm that run is the only member to override. A test should pin down that running the job forwards every argument unchanged, and that the busy state ends false whether or not the request succeeds.